The delegating measure scope has parameter names that tell you nothing. Its forwarding methods take arguments named i, i2, j, f and map. The two layout calls name their final lambda channelListener, which has nothing to do with placement. The field that holds the item content factory is called parent, but it is not a parent of anything. Anyone reading or debugging the class, or seeing these names in IDE hints, has to look elsewhere to learn what each value means. Please give the field and every forwarded parameter a name that matches its role, with no change in behaviour.

DelegatingMeasureScope implements LazyMeasureScope by forwarding almost every call to a SubcomposeScope held in the delegate field. It also keeps the ItemContentFactory it was built with, an ItemProvider obtained once at construction, and a HashMap called valueMap. The forwarding methods cover toDpSize, layout, toSp, toSize, toPx, textUnitToPx, layoutDirect, dpToSp, intToDp, roundToPx, textUnitToDp and floatToDp. They pass their arguments straight through. The behaviour is fine. The problem is readability: the arguments are named only by type letter, and the layout pair calls its last argument channelListener, which points a reader the wrong way.

The fix is a rename and nothing more. The constructor parameter is already called factory, so I'll make the field match it and drop parent. For the density conversions, the name should say which unit the value is in, because that is the one thing the type hides. A float passed to toPx or roundToPx is a dp. A float passed to toSp or floatToDp is a px, and so is the int given to intToDp. A long given to textUnitToPx or textUnitToDp is a packed sp value. For toDpSize the long is a size, and for toSize it is a dpSize. For layout and layoutDirect the arguments become width, height, alignmentLines and placementBlock. I keep the delegate as it is and do not restructure the forwarding. These methods are public overrides of an interface, and nothing is gained by changing their shape.

Renaming parameters cannot change behaviour in Java. Overrides match on signature, not on parameter names. Every method stays final, keeps its @Override, and still returns exactly what the delegate returns.

Renaming a public field is different. Any code that reads parent on this class will stop compiling, so I need to search the project for uses of that field and update them to factory. That is probably the only part that reaches beyond this class. Other methods in the class may also read the field and need the new name. I should also check the interface and the SubcomposeScope methods for their own parameter names, so the meanings I assign line up with theirs, especially px versus dp. The class comment about the item provider being read only once stays accurate and needs no change.

No new test is really needed for a rename. Still, a forwarding test would fix the expected behaviour in place. It would build the scope over a fake SubcomposeScope and check that each conversion and both layout calls pass their arguments through in the same order. It should also assert that the factory field holds the factory given to the constructor. That would catch an accidental swap of width and height, or of two same-typed arguments, if someone later edits these methods by hand.